The activity code is noisy in ways that make it harder to read and review. MineActivity refers to its own class and to BaseActivity by fully qualified names, even in places where the short name resolves to the same class. Across several activities, validation checks use a double negative, "not isNotEmpty", to ask whether a field is empty. We want these spots to read plainly while keeping the same behaviour: the same classes referenced, the same toasts, the same early returns, and the same length rules for phone, ID card and money input.

MineActivity is declared as extending com.game.activity.BaseActivity. Its TAG is built from com.game.activity.MineActivity.class. Every anonymous listener that needs the outer instance writes com.game.activity.MineActivity.this. That covers the address buttons, the goods and exchange-record item clicks, and the two CommonPopup.Builder calls along with their setViewOnclickListener arguments. Inside the class, MineActivity already names this same class, so the qualified form adds nothing and makes lines like the AddressActivity intent with its three extras much harder to scan.

The second kind of noise is the validation style. The transfer popup, the real-name popup, and similar code in GoodsActivity, MainActivity and AddressEditActivity all test emptiness with !StringUtils.isNotEmpty(x). I plan to swap each one for StringUtils.isEmpty(x). Assuming the StringUtils helper behaves in the usual way, where isEmpty is the exact complement of isNotEmpty, this is a pure readability change: null and zero-length strings still fail, and whitespace-only input is handled as before. Before relying on that, I'll open the StringUtils class the import resolves to and confirm the two methods really are complements. If isEmpty there trimmed input or handled null differently, the results would quietly change.

Using the simple name BaseActivity depends on how it resolves. It must resolve to com.game.activity.BaseActivity, either because that class shares this file's package or through an import, and no other import may bring in a different BaseActivity. The sibling activities already extend plain BaseActivity, which probably means the short name resolves cleanly. I'll still check this file's imports before trusting it. The same goes for MineActivity: the short name must not clash with any import.

None of the surrounding logic changes. The phone check still requires exactly 11 characters. The ID card check still requires exactly 18. The money check still only rejects empty input. The self-transfer guard keeps its place. The popups keep their sizes of 0.8 by 0.65 and 0.8 by 0.6 of the container, and their outside-touchable flags.

The other files get the same kind of cleanup. MainActivity swaps "== false" for negation. GoodsActivity drops casts to AddressBean and TextView that appear unnecessary, which only works if getAddressItem is typed as a list of AddressBean and findViewById is generic. The comments on the string-joined ids in GoodsActivity and AddressActivity should also describe what really happens: a missing id becomes the literal string "null".

For testing, the useful thing to pin down is behavioural equivalence at the validation boundaries. Empty and null input should still produce the same toasts. A 10- or 12-character phone and a 17- or 19-character ID card should still be rejected, and the exact-length values accepted. An empty money field should still show "请输入金币". A compile of the module plus a smoke test of the MineActivity popups and navigation intents confirms that the short class names resolve as intended.